The events test harness treats the app as started as soon as the home fragment is the current destination. MainViewModel runs a profile check 2 s after the user loads, so tests can begin before that check and race it. Startup should count as finished only once that check is past.

Right now EventsTestApp.start builds MainActivity through AppDriver and waits up to 20 s until AppDriver.currentDestination reports R.id.homeFragment. That can be true almost at once. MainViewModel's profile check fires 2 s after the user loads, so it can land in the middle of a test, probably changing state or navigating, and the tests become flaky. The fix is to time the start and extend the wait until the home destination is reached and more than 3 s have passed. The spare second over the 2 s delay covers the time before the user load.

I'd rather not hook into the view model's internals or expose a flag for the check. Those need changes outside this file. A time floor inside the existing waitUntil stays local, and it still fits within the 20 s limit. The cost is about 3 s on every start, which is acceptable. Tests should show that a start followed straight away by an action is no longer disturbed by the check.